The driver card and the messaging screen read driver details through field names that don't match what they show. The phone number comes from a "cover" accessor and the avatar from "name". The driver's name comes from "id" and the plate from "address". Vehicle colour is "type", model and brand are "phone" and "logo", rating is "distance", and order count is "count". Nobody can tell from the code which value goes where, and one wrong field name is easy to write. The driver-related code should name what it reads by its real meaning: driver phone, head image, driver name, licence plate, vehicle colour, model, brand, grade and order count.

Today DriverInfoView binds a Venue with accessors whose names say nothing about their contents. callDriver dials getCover(), and the message button checks getCover() before opening SendMessageActivity. The bind method sets the avatar from getName(). The title line is getId() plus getAddress(). The colour index is getType(). The car line is getModel-like getPhone() plus getLogo(). getDistance() drives both the stars and the grade text, and getCount() is the order count. It works only because the serialized data happens to land in those slots. Anyone reading this has to keep a mental lookup table, which is where a bug like dialing the avatar URL would come from.

The fix is to rename the fields and accessors on Venue itself: driverName, headUrl, licensePlate, vehicleModel, vehicleColor, vehicleBrand, driverPhone, driverGrade, orderCount, plus driverLatitude and driverLongitude. I'll also rename Trip's fields to orderNumber, actualMoney, bookTime, orderGrade and state. I could add descriptive wrapper getters and keep the old ones, but that leaves two names per value and the misleading ones stay usable. A straight rename makes the compiler point out every caller. If these objects are filled by a JSON mapper keyed on field names, the new names also have to match the server's keys. That needs a look before I trust the rename, and so does any existing serialized Venue, since the field names change.

Behaviour in this view should stay exactly the same. An avatar of "0" or empty still keeps the old image. An empty phone still shows the notice instead of dialing, and the message button uses the same test. The colour loop still falls back to the last "other colour" entry for an out-of-range value, and grade still feeds both the rating bar and the text. Other callers have to move too: SendMessageActivity uses the phone for the smsto recipient and the name for the header, and SchedulingFragment uses the head URL, name, driver coordinates and order number.

A test should bind a Venue with distinct values in every field. It should check that the dial intent, the message intent and the SMS recipient all use the driver phone. The name line should read name · plate, and the car line should read colour · model · brand. The grade and order count should show the right values, and a colour index of -1 or one past the end should still resolve to the last colour.